Opening the document details screen without a document url, or with one too short to supply a file extension, and tapping the download icon currently breaks instead of reporting a failure. The tap should show the usual "下载失败" toast and download nothing.

Right now clickDown builds the file name as title plus the last four characters of url. It assumes the url is present and at least four characters long. If the screen is started with only a "title" extra, url is probably null, and the length call throws. A url shorter than four characters makes substring throw as well. In both cases the app fails instead of telling the user the download did not work. The existing comment even says the method relies on initView having set the url.

I'll add a guard at the top of clickDown. When url is null or shorter than four characters, it shows the "下载失败" toast and returns before any file name, path or download directory is built. I'm reusing that message because the other refused-download case already uses it. Longer urls behave as before. The comment needs rewording to say nothing is downloaded without such a url. In the document test, the existing check that rejects a title leaving the Download folder should also start the activity with only a title, click download and assert that the latest toast reads "下载失败".